The injection hook in the generated Hilt base for the deposit-others fragment is called `injectMembers()`. It no longer lines up with the name the parent `BaseDepositFragment` declares, so the `@Override` fails to compile. The fragment should build again and inject exactly once on attach.

Right now `Hilt_DepositOthersFragment` overrides `injectMembers()`. Both `onAttach` overloads call it after `initComponentContext()`. The method guards itself with an `injected` flag, which is set before injecting, so the second overload and any re-entrant call skip the work. The parent hook is probably being renamed to `inject()` in `BaseDepositFragment` alongside this, and the override annotation then breaks.

The simplest fix is to rename the override and both call sites to `inject()` and keep the body and the flag logic exactly as they are. I'd rather not add a forwarding alias under the old name, because a stale hook could end up called twice. What still needs a look: the base class itself, other generated fragments extending it, and any tests that call `injectMembers()`. A test should attach through each `onAttach` overload and assert that injection runs once. It should also check that the different-activity `checkState` still throws.